In ActivityDataTwo and its helpers, several fields have names that hide what they hold. The ListView is called `dataList`, the adapter `settingsStore`, and the "name_id" extra lands in `sizeOffset`. This makes the font-size and refresh code confusing to read and easy to misuse. Each should be named after what it actually is.

In ActivityDataTwo, the static ListView found from `R.id.listData` is named `dataList`. That reads like a collection, and it clashes with `ActivityData.dataList`, which really is a list of items. The adapter is named `settingsStore`, although it is the DataAdapter2 rebuilt by DataTwoAdapterRunnable on each `refreshUi`. The int filled from the "name_id" extra is called `sizeOffset`, which suggests it belongs to the font-size feature. FontSizeApplyListener then reads `dataList` to save the first visible position and offset, and nobody can tell from the name that this is the view. I'll rename them to `dataListView`, `dataAdapter` and `nameId`, matching the extra key, and rename ActivityData's `selectedIndex` to `nameId` as well.

Behaviour must not change. FontSizeApplyListener still has to capture `getFirstVisiblePosition` and the child top minus padding before `refreshUi`, because setAdapter resets scrolling, and then call `setSelectionFromTop`. A null first child still gives an offset of 0. Every reference must be updated, including DataTwoInitRunnable and DataLoad. Other classes that touch these statics probably exist and need a search. A test should check that scroll position survives a font-size change.